When a support agent answers a user's issue, the main screen says nothing about it. The app only logs the new messages and shows a debug toast in non-release builds, and even that code does not seem to run during main-screen startup. Users therefore miss replies unless they open the issue screen themselves. The main screen should show the "New message for your issue" notice whenever the newest message on the user's active issue is unseen. It should stop showing it once the user has read that reply on the issue screen.

The issue listener in `checkUserIssuesAndPromos` is private. It sorts messages by `published` ascending, and its snapshot handler only logs each ADDED change and shows a toast when the build type is not "release". As far as I can tell, `startupSequence` in `V6MainUiActivity` never calls it: once the user document exists, only `updateFCMToken()` runs. So the listener probably never attaches on the main screen. Even if it did, it has no idea whether a reply is unseen.

I'll make the function public and call it from the startup loop right after `updateFCMToken()`. I'll sort by `published` descending so the first document is the newest. Each snapshot then goes to `CreditsMessageCallback(this, 1)`, which I expect to show the notice when the newest message has `seen` false. I still need to confirm that state 1 behaves that way and copes with a null snapshot or an error. I prefer this to building a notice inside the ADDED-change loop. That loop sees only the changes since the previous snapshot, and the first snapshot reports every existing message as ADDED, so it cannot tell me whether the newest message is unread. The debug toast stays as it is. I also have to fix the `BuildConfig` import and use `getApplication()` for the toast context. Several details stay as they are. An earlier listener is still removed before a new one is added, and with no active issue the listener is removed and nothing is shown.

The test starts the main screen for a user who has one seen question and a newer unseen reply, and it expects the notice toast. Next it opens `UserIssueActivity` from the menu and waits until no unseen messages remain. Then it resets the toasts and starts the main screen again. It waits for `faceModelListener` to be set, idles the looper, and asserts that the notice was not shown.